The 3D renderer's code is hard to follow. The three lines that draw the orientation axes are called `bond`, `bond1` and `bond2`, which suggests molecule bonds rather than axes and hides which line is which. The ring-centroid code collects atom locations into a list called `p`. Anyone changing the axes or the ring drawing has to work out these meanings from the coordinates. The names should say what the values are. This is a readability cleanup: nothing drawn on screen should change, including positions, colours and thickness.

Right now the axes setup takes `viewPortCorner`, shifts its y by 5, and uses it as `axesLocation`. It then builds three `Line3D` objects, each from a `Stack<Number3D>` of two points, and adds them to `groupAxes`. The first runs from the origin to y + 1 and is coloured red. The second runs to x + 1 and is coloured green. The third runs to z + 1 and is coloured blue. Each line gets its own `SimpleMaterial`. All three pass `Color.RED` to the constructor and then override it with `setColor`. The variables are `points`, `points1`, `points2`, `bond`, `bond1`, `bond2`, `bondMaterial`, `bondMaterial1` and `bondMaterial2`. The "bond" wording was probably carried over from the bond-drawing code further down. Here it is misleading, because these are axis indicators.

The fix is to name each line after the coordinate it extends along. The first becomes `yAxis`, with `yAxisPoints` and `yAxisMaterial`. The second becomes `xAxis` and the third `zAxis`, with matching point and material names. I take each name from which coordinate gets the +1, not from the order the lines appear or from their colour. That way the name stays true whatever colour someone chooses later. I keep the existing order of y, then x, then z, so that `addChild` calls happen in the same sequence. That keeps this a pure rename.

I considered folding the three near-identical blocks into a helper that takes a direction and a colour. The repetition clearly invites it. I am not doing that here, because it would turn a mechanical rename into a structural change, and I want this to be trivially reviewable. The constructor's `Color.RED` argument followed by `setColor` is also left exactly as it is. Touching colours or materials is outside a rename. The ring loop is the same kind of case. `p` becomes `locations`, since it holds each ring atom's `getLocation()` before `Vector3d.findCentroid` is called. The inner `Stack<Number3D> points` in that loop keeps its name; it is already descriptive in context.

There are few edge cases, but a few things need care. The new names must not shadow anything else in scope. In particular, `yAxis`, `xAxis` and `zAxis` must not collide with fields of the class or its `SweetTouchRenderer` parent; that still needs a check. `locations` must not clash with anything in the enclosing loop over molecules and rings. The old names `points` and `bond` also appear later in the file for real bonds. I need to rename only the local declarations in the axes method and not use a broad find-and-replace that would catch those.

The same pass covers similar unclear names in `MainActivity`. The raw `ArrayAdapter adapter2` becomes a typed `ArrayAdapter<String>` named for the right drawer. `urlpref` becomes `url`, and the capitalised `FilePath` local becomes `filePath`. Typing the adapter is the only change there that touches types. It should just remove a raw-type warning, since `mRightWords` is passed in as before. It is worth confirming that `mRightWords` is a `String[]` or `List<String>` so the diamond operator infers `String`.

There is no behaviour to test beyond "nothing changed". A useful check would build the axes group and confirm it still has three children in the same order. The children should still have endpoints offset by one along y, x and z from the same origin, and colours red, green and blue respectively. A second check would confirm that the ring centroid for a five- or six-membered ring equals the mean of its atom locations, as before. Compiling cleanly with no new warnings, and a quick look at the rendered axes and ring markers, should be enough for review.